The phone code entry screen in the landing flow no longer matches the shared utility extensions, the navigation library or the registration data model. Its other landing siblings have the same kind of drift. The screen has to work again end to end. A correct six-digit code must lead to login for existing accounts, to registration when extra registration data was passed, back past welcome when a preregistration rooftop exists, and to postal code entry otherwise. Resending must still report failures, and the debug long-press shortcut must keep working. This flow is how new and returning users get in.

The fragment is written against an API surface that no longer lines up. It takes `navArgs` from the base `androidx.navigation` package, but the fragment delegate belongs to `androidx.navigation.fragment`. It calls `getFormattedStrings()` and `getText()` as functions, uses `navigateSafely` and `orElse` as infix calls, and calls `debugOnly(context) { }` with the context as an argument. The sibling timeout helper and the forgot-password fragment already need the same adjustments: `formattedStrings` as a property and `text` as an extension. So the shared extensions are probably property- and receiver-style now, and this file is one of several that still follow the older shape. I'll still check each signature in the shared module before relying on it.

The registration copy is a separate problem. `args.extraRegistrationData?.copy(phone = ...)` names a parameter that the data class probably calls `phoneNumber` now. I need to check that class, because a wrong name there would stop registration from getting the E.164 number at all.

I'll fix this by calling the existing APIs in the form they now have, not by adding compatibility shims back into the shared extensions. Shims would leave two ways to do the same thing, and the other landing fragments are already moving to the new form. For `navigateSafely` and `orElse` I'll use ordinary dot calls. That works whether or not they are still declared `infix`, so I don't depend on a modifier I haven't confirmed. `debugOnly` becomes `context.debugOnly { }`, which assumes it is now an extension on a nullable `Context`. That needs a quick check, because the fragment's `context` can be null.

The behaviour itself must not move. The `code` getter still accepts only text matching `[0-9]{6}`, and it keeps the safe calls on both the view and its text, so the getter yields null before the view exists or while the text is empty. The `when` keeps its order. `it.exists` goes to login first. Non-null `regData` launches registration. A non-null `pregRooftop` is stored in `ClientPreferences.rooftop` and navigates with the action that pops through welcome. Everything else goes to postal code entry. The failure path still logs `VerifyPhoneFailed` with "Unknown Error" when there is no message. It still shows a snackbar, and the resend path still falls back to `getOopsSomethingWentWrongPleaseTryAgain(context)`. Because `regData` stays null when no extra data was passed, a user with no existing account, no registration data and no preregistration still reaches postal code entry.

A few things outside this fragment go with the change. The timeout helper switches to `formattedStrings`. The forgot-password fragment uses `text` and `navigateUp()` in place of the unclear `v()`. The not-in-your-area fragment pops the back stack in place of `t()` and calls the oops helper with the context as an argument. The phone entry fragment calls `isNotTooSoonToReAttempt()` as a function and passes the fragment into `setUpAsPhoneField`. I'll look over the remaining landing files for the same patterns.

The landing flows need a Robolectric test that drives the real activity against a fake server and checks where the nav graph ends up. For phone verification it should cover each branch: an existing account lands on `landingLoginFragment`, and supplied registration data opens registration with the E.164 phone number set. A stored preregistration should set the rooftop and pop past welcome, and the plain case should reach postal code entry. It should also check that a five-digit entry counts as no code, that a failed verify shows the server message, and that a failed resend shows either its message or the generic fallback.